CleanUpFragment, the deep-clean ("深度加速") page, reaches the event bus through an import named `org.greenrobot.eventbus.c_2`. Nothing about that name says what it is. BaseFragment and other classes in the app use the same odd name for the same bus. I want these callers to use the event bus class under its real greenrobot name, so readers can recognise the library and the code keeps building against it. The page must behave exactly as it does now: it registers, posts its bar colours and the clean result, and unregisters at the same points.

Today CleanUpFragment calls `c_2.getDefault()` in five places. It registers in onCreate on every create, without using the base class's IsUseEventBus flag. It posts an `ewj` colour event (color_ff5633 with true) in onViewCreated and again when the start state is restored. It posts color_007cfe with false when the `fnz` clean-done event arrives. It unregisters in onDestroy after super.onDestroy. The calls themselves are fine. The only problem is the unclear class name `c_2`, which hides that this is greenrobot's bus.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and rename each call site, leaving every argument and its position as it is. I'm not adding a wrapper or a static field. Other classes are moving to the real name in the same way: BaseFragment already does, and CleanUpView posts `fnz` through `EventBus.getDefault()`. A wrapper would bring back a second name for the same bus. For the rename to be safe, `EventBus.getDefault()` has to hand back the same singleton that the other classes register on. Otherwise CleanUpFragment would stop receiving `fnz` from CleanUpView.

Other files, such as BaseFragment, move in step. Anything still importing `c_2` probably still needs a pass. The butterknife `c_2` in the view bindings is a separate class with the same name and goes to `Utils`, so I mustn't mix the two up. A test should pin down that the fragment receives `fnz` posted from CleanUpView. It should also check that the fragment posts the two `ewj` colours in order: color_ff5633/true at start and color_007cfe/false when done. Finally, after onDestroy, posting `fnz` should no longer reach the fragment.